Rotating a postcard from the card creation screen's rotate menu item should turn the card front and keep its drag frames. Right now, if the view is measured or laid out while the frames are off for the turn, it can index past the end of the frame list and fail. The rotate item should work, and the frames should come back once the theme is bound again.

In ThemeView, onMeasure and onLayout walk theme.layout.zones with forEachIndexed and look up dragTargets[index] for each zone. They assume there is always one drag target per zone. When the card front is turned, the frames are taken off until the theme is bound again. During that window a measure or layout pass still finds the zones, but dragTargets may be shorter or empty, so the index lookup probably throws. I could try to stop layout passes during the turn, or rebuild the targets right away. Both would mean reworking the rotation flow, which I would need to look at more closely.

The simpler fix is to pair zones with targets using zip, with orEmpty covering a missing theme or layout. Only the pairs that exist get measured and placed, so the pass measures and places no frames while the frames are gone. Once they are rebound, it places them as before. The sizes and positions still come from zone dimensions times scale, which does not change. A test should choose the rotate item, wait until the RotateLayout reaches angle 90 and themeView().dragTargets is back to 2, then check that draftPostcard.isRotated is true.